Across the entity classes, setters for child collections (FaseProdutiva's equipamentos, grupoFuncoes and recursos, and many more) swap out the list reference. Managed entities loaded and then given a new list probably fail to save or lose orphan tracking. Replacing the contents should leave the mapped collection working.

Right now each setter such as setEquipamentos, setGrupoFuncoes or setRecursos just assigns the incoming list to the field. On a managed entity that field probably holds the persistence provider's own collection wrapper, which tracks changes. Dropping it for a plain list likely breaks that tracking and, with orphan removal, probably triggers the "no longer referenced" kind of error on flush. It happens whenever binding code or services call the setter with a fresh list. The fix is to keep the existing instance and replace its contents. I put that in one shared helper, ColecaoPersistente.repor(atual, nova), rather than writing clear/addAll in each setter. The same pattern repeats in many entities, such as RotaClientes, Pessoa, OrdemCompra and KitProdutos, and all get the same one-line change.

The helper has to handle a null current field by adopting the new list. It must handle a null incoming list, probably by clearing. It must also handle the same instance being passed back, where clearing first would empty it. Tests should check that the field keeps its identity, the contents match the argument, and the null and self-assignment cases behave as intended.